The player service in this app still points at another app's package for its player screen, track model, history store, stream-URL override store, SoundCloud client id and album art. Only its resource class belongs to this app, so the service probably does not build, or at best reads the wrong app's data. The service should use this app's own song model, track database, URL store, settings and album-art helper, so that history, stream overrides and notification artwork all come from this app. Playback, playlist and history behaviour should stay the same.

Right now ExoPlayerService imports PlayerActivity, SoundcloudConfig, DownloadTrack, StreamOverrideStore and TrackHistoryStore from the com.obdara.lagulirikbintangpantura package. It imports R from com.obdara.lagulirikeriesuzan. The notification code also calls AlbumArtProvider.getAlbumArt, which has no import here. So the file mixes two apps. Everything typed with DownloadTrack depends on a model from the wrong package: the playlist field, currentTrack, playTrack, setPlaylist, recordHistory, getStreamUrl, getCurrentTrack and getPlaylist. The service's sibling player services are being moved onto the same set of classes. They now use Song from the model package, TrackDatabase and TrackUrlStore from the database package, and AlbumArtLoader from the service package, and one of them uses AppPreferences from the settings package. I should follow that set rather than invent a different one.

The fix is mostly a rename at the boundaries. I am not keeping DownloadTrack as an alias or wrapper. Its only purpose would be to bridge to a package this app doesn't own, and every caller of getCurrentTrack and getPlaylist should see Song anyway. I switch the fields and every method signature to Song, including the element type of the ArrayList. I point PlayerActivity at this app's activities package. I replace AlbumArtProvider.getAlbumArt(this) with AlbumArtLoader.loadAlbumArt(this) in the expanded notification view.

In recordHistory the history store becomes TrackDatabase. Its lookup method there is getTrack rather than findTrack. I keep the open, check, add and close sequence exactly as it is. I only swap the type and the method name, and I leave the local variable name alone. In getStreamUrl the override store becomes TrackUrlStore, also opened and closed around the lookup. The fallback still applies only when the URL contains none of archive.org, mediafire.com, google.com, dropbox.com, http:// or https://. For those URLs the SoundCloud stream URL is built from the track's URL plus a client id. That id now comes from AppPreferences.getApiPlayerSoundcloud(this) instead of SoundcloudConfig.getClientId(this). I need to confirm that the preference returns a usable id by default and not an empty string. If it returned an empty string, bare track ids would produce a stream URL with an empty client_id. The -111 handling for tracks without a usable id sits in the same method, and I leave that logic untouched.

There are a couple of things I'm deliberately not touching now but should look at. The notification intent action string still reads com.obdara.lagulirikbintangpantura.service.main. Whatever filters on that action elsewhere has to agree with it, so changing it belongs with those receivers. I also have to check the other half of this. Song has to expose getId and getUrl, because the service calls both on a track. TrackDatabase must have getTrack(id) and addTrack(Song). TrackUrlStore must offer the override lookups getStreamUrl uses. Every activity or adapter that calls setPlaylist, playTrack or getPlaylist must already pass Song lists.

Callers are the main ripple. Anything that built an ArrayList<DownloadTrack> to hand to setPlaylist needs to build Song lists instead. Binding clients that read getCurrentTrack need the same update. The other changing files suggest those callers already deal in Song, but I should search for remaining DownloadTrack references to be sure.

For tests, I want getStreamUrl covered in three cases. A bare numeric track URL should yield the SoundCloud stream URL carrying the id from preferences. A full https URL should pass through unchanged. A stored override should win over both. For recordHistory, calling it twice with the same current track should leave one history row. setPlaylist followed by getPlaylist and getCurrentTrack should return the Song instances that were passed in. A compile check is also worth having to make sure no bintangpantura imports remain.